The `ComposeLambdaFactory` composable lambda takes its fourth argument as the opaque type `ik.f_2`, but producers such as the form-field renderers expose that value as a kotlinx coroutines `Flow`. The parameter and its cast should use `Flow<Any?>` so callers pass a real Flow and the type is readable.

Right now `ComposeLambdaFactory` declares `fourth: ik.f_2` in its constructor. When the lambda is invoked, the stored value is cast back with `fourth as ik.f_2` before it is handed to the composable. The related code is moving to `kotlinx.coroutines.flow.Flow`. `BacsMandateCheckbox.h()` returns a `Flow<Object>`, and `ComposableAction` now takes and casts Flow values. If this class keeps `ik.f_2`, it becomes the odd one out, and callers would have to treat a Flow as that unclear type. So I am changing both the parameter type and the matching cast to `Flow<Any?>` and importing `Flow`.

I use `Any?` as the element type to match how `ComposableAction` handles it. The cast is unchecked at runtime because of generic erasure. The callee that receives `fourth` probably needs its signature updated to accept `Flow<Any?>` too, and I still need to check that, along with every call site that builds this factory. A test should build the lambda with a plain Flow and confirm that invoking it passes the same instance through without a `ClassCastException`.